When a user picks several pictures at once in a chat, not all of them reach the recipient. Results that arrive close together are turned away with the "消息正在发送，发送慢一点哦！" toast. The chat screen can also close as soon as the first upload reports back, while other pictures are still being sent. Every picture chosen in one pick should be sent, even when one of them is a large photo that uploads slowly. The screen should close only after all of them have been handed off for sending.

Today, when a picture result comes back, `sendPicMessage` checks whether less than 800 ms have passed since `lastSendTime`. If so, it shows the "slow down" toast and does nothing else, so that picture is silently dropped. When pictures are picked, the code splits the comma-joined path string and calls `services.sendPictureMessage` for each one. On a successful `resultVO`, the screen then navigates away or finishes without caring how many pictures are still outstanding. Several pictures from one pick naturally finish uploading close together, which trips the throttle, and the first success can close the screen before the rest are done.

For the throttle, I'd rather wait and retry than drop. I'll delay 800 ms with `ThreadUtil.delay` and call `sendPicMessage` again, so the picture is only postponed. Which thread this runs on, and whether blocking it for that long is acceptable, still needs a look. For closing, I'll keep an `AtomicInteger` of pictures that are picked but not yet handed to sending. I'll add the count of paths when they are dispatched, decrement it as each result is handled, and only take the close/navigate branch once it reaches zero. An atomic counter fits because results may arrive on other threads. That needs imports for `ThreadUtil` and `AtomicInteger`.

The existing test builds one PNG inline; I'll pull that into a helper that takes a size and writes a distinctly named file. A new scenario opens a chat with "u004" and notes the inbox size. It posts two small PNGs plus an 8 MB `big.jpg` as one comma-joined `SELECT_PIC_RESULT`, waits for the screen to finish, and unregisters events so the closed screen gets nothing more. It then waits for the inbox to grow by exactly three.